Several ad-network wrapper methods have names that don't match what they do. The AppLovin wrapper's "ID" getter actually returns the SDK version, and its closeAd method actually shows the ad. Rename them so callers and readers aren't misled.

In JalveVikAppLovin, getVideoAdsAppLovinId returns AppLovinBridge.getSdkVersion(), or "" when AppLovin isn't available or reports no version. It isn't an ID at all. closeAd(zoneId) passes the stored ad for the zone to showAndRenderAd, and its Javadoc even opens with "Despite the name". The same pattern runs through the Glossom, Maio and AdColony wrappers, so I'm fixing them together. I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and these classes are package-private finals with only in-project callers.

The new names are getAppLovinSdkVersion and showInterstitial. I'll reword the Javadoc to drop the "Despite the name" caveat. Behaviour stays the same, including the early return in showInterstitial when isVideoAdsSupported() is false and doing nothing when no ad is loaded for the zone. Callers to update are ApiClient.initThirdSdkVersions, which stores the version under third_sdk_ver_applovin, and the APPLOVIN branch in JalveVik's play path. A test should check that the version getter still returns "" when the SDK is missing and that showing an unloaded zone is a no-op.